The ad frame and the native ad binding are each written out several times. The Google, Max and IronSource helpers each repeat the same "bordered background plus 1 dp padding, or plain white with no padding" block. The single Google native ad also binds its assets with its own copy of the logic the story list uses. The copies already differ in small ways, such as casting the call to action to Button in one place and TextView in the other. I want one source of truth for each behaviour, so that a fix to the border or to the binding rules applies to every ad at once.

Today every banner and single native placement ends with the same branch on a border preference. If the preference is on, it sets a drawable background (bg_banner_ads, bg_native_ads or bg_native_single_ads) through ContextCompat and pads the view by AppUtils.dpToPx(context, 1) on all sides. If it is off, it sets the background to colorWhite and clears the padding. This appears twice in GoogleAdsHelper, once in IronSourceBannerHelper and twice in MaxAdsHelper. Only three things vary: the preference read, the drawable, and the target view. So I'll add a static helper to AppUtils that takes the context, the view, the boolean and the drawable id. AppUtils already owns dpToPx, so it is the natural home, and it will need the ContextCompat import that the helpers then drop.

I need to keep the target view exactly as it is now. The Google single native ad applies the frame to the inflated NativeAdView. Max's native single applies it to the container. Each call site passes its own view, so neither placement changes. Max's native single also keeps bg_native_single_ads, while Google's keeps bg_native_ads.

The binding duplication is the bigger one. GoogleAdsHelper has a private bind plus setText helper that registers the asset views (media, headline, body, call to action, icon, price, stars, store, advertiser) by id and then fills them. StoryAdapter's onBindViewHolder has a long inline version that follows the same rules. A missing body or call to action becomes INVISIBLE so the layout keeps its space. A missing icon, price, store, rating or advertiser becomes GONE. Finally it calls setNativeAd. I'll move the fill step into a static bindNativeAd on StoryAdapter and call it from the list row and from the single ad. The registration step becomes a separate static registerAssetViews, because the list probably registers its views once when the holder is created and only fills them on each bind. Merging the two steps would re-register on every recycle for no reason, so the single-ad path calls both in turn.

One nuance: the adapter casts the call-to-action view to Button, while the helper treats it as a TextView. Button is a TextView, so the shared version can treat it as a TextView and still work for both layouts. The headline is set without a null check in both copies today, and I'll leave that as it is. In GoogleAdsHelper both call sites stay inside their existing try/catch blocks that swallow exceptions.

Beyond GoogleAdsHelper, StoryAdapter gets the two statics in place of the inline code, and the Max and IronSource helpers switch to the AppUtils call. GoogleAdsHelper can then lose its ImageView, RatingBar, TextView and ContextCompat imports, along with bind and setText. StoryAdapter's now-unused imports, such as Button, RatingBar and ImageView, need a look. The list view holder's own registration code probably also needs checking, so it uses the same method.

For tests, I'd pin down both branches of setAdBackground: the drawable and 1 dp padding on every side when bordered, and the white background with zero padding when not. For bindNativeAd, a null body or call to action should leave the view INVISIBLE, and null icon, price, store, rating or advertiser should leave theirs GONE. Present values should be set and made VISIBLE, and the ad should be attached through setNativeAd. A test that registerAssetViews wires each asset id to the matching NativeAdView slot would catch a swapped id.